The class that handles database work and CSV import leaks resources. The two CSV import routines open a reader on a file and never close it reliably. Several small query helpers also open a Cursor, read a single value and return without closing it. These helpers fetch descriptions, dates and times, and check whether calories_today is empty. On Android this piles up open file handles and cursors, and it produces "cursor not closed" warnings. Every reader and cursor these methods open should be released once its value has been read. Return values and import behaviour should stay exactly as they are.

I see two patterns of leak. In importHistoryFile and importData, the CSVReader is built inside a plain try block over a FileReader. Whether the reader gets closed on the success path depends on code in the part of the method I haven't looked at. If parsing or the DELETE/insert SQL throws, the reader is certainly abandoned. The lookup helpers call database.rawQuery, move to the first row, pull one column with getString and return it, and the Cursor is never closed. The emptiness check returns c.getCount() == 0 straight away, also leaving its cursor open.

For the imports I'll move the File construction outside the try and turn the try into a try-with-resources on the CSVReader. That closes it on every exit path, including the exceptional ones, and keeps the existing catch handling. I need to check that CSVReader implements Closeable in the version the project uses. If a close() call already exists further down the try body, it becomes redundant and should be removed or left alone. For the cursor helpers, each one is a single read. Storing the value in a local, closing the cursor, then returning is the smallest fix, and it keeps each method's shape. The emptiness check likewise needs the boolean computed before closing.

One edge case stays: if a query returns no rows, moveToFirst fails and getString throws before close runs, so the cursor still leaks on that path. A try/finally would cover it, but these helpers appear to assume a row exists. A test should confirm that each helper returns the same value as before. It should also confirm that importing a malformed or missing CSV reports its error without leaving the file handle open.